The boss room builder no longer matches the room generation code it relies on. Room tiles and sprites are now produced by shared top-level functions that take the layout, enemy, dialog-tile and chest lists, plus an encounter. The boss room still uses the older extension-style calls with door and boon lists. Bring it in line so boss rooms build again and stay generated the same way as ordinary rooms.

Right now BossRoomBuilder calls room.generateTiles as an extension on the layout. It passes closed and open door lists, chest, boon, shop-assistant and boss lists, an initial location, a stage and a null nextRoomType. It then calls tiles.generateTileSprites with door and chest lists. Those signatures are gone. RoomBuilder now calls a top-level generateTiles(layout, enemies, shopTiles, traderTiles, blacksmithTiles, npcTiles, chests, location, difficulty, tower, stageScreen, encounter, floorIndex) that returns List<MutableList<TileType>>. It also calls generateTileSprites(tiles, location, chests, tower, batch, roomAnimationsOutput, encounter). BossRoom's constructor now expects those mutable types. I could add adapter overloads, but having one generation path is the point.

So I call both functions with named arguments and give each output parameter a fresh, empty mutable list. generateTiles fills enemies, the dialog lists and chests as it runs. Throwing those lists away here keeps the old intent: no doors, chests, shop assistants or enemies from the layout, because the boss is built by BossRoom itself. Encounter is null, like nextRoomType was. The throwaway roomAnimationsOutput is worth a look, because any layout animations would be dropped. A test should build a boss room and check that the tiles and sprites still come out, with exactly the one boss in enemies.